The event use cases, LeaveEventUseCase among them, get their main-thread scheduler from a custom MainThreadSchedulers helper and wrap their mapping functions in per-package FunctionWrapper classes. Each use case should instead use the standard RxAndroid main-thread scheduler and one shared function adapter, so that every use case follows the same conventions and duplicated per-package plumbing can go away.

LeaveEventUseCase currently passes MainThreadSchedulers.mainThread() and facade.io() to the UseCase superclass. Its execute method builds a d_2 from eventsRepository.leaveEvent plus a FunctionWrapper(9, ...) around LeaveEventUseCase$execute$1, which captures this and the EventIdDomainBody. It then hands that chain to performSingle. Sibling use cases such as SaveCurrentEventInfoUseCase, AttendEventUseCase and GetEventBadgeConfigUseCase follow the same pattern. GetEventBadgeConfigUseCase even imports its wrapper from a different package (functions rather than eventfunctions), which shows the duplication.

I am switching the scheduler to AndroidSchedulers.mainThread() and the wrapper to adapters.FunctionAdapter. The integer tag (9) and the trailing 3 on d_2 stay exactly as they are. I could have kept the wrappers and only renamed imports, but a single adapter shared across packages removes the split. The superclass entry point is renamed from performSingle to applySchedulers, so UseCase itself probably needs that rename, and every subclass must move in the same change. The remaining callers of MainThreadSchedulers also still need a look. A test should confirm that execute still subscribes on the io scheduler and observes on the main thread, and that the same adapter tag selects the same lambda behaviour.